The download manager talks to the file download service with bare integers: 1 to register, 5 to start or resume, 3 to pause, and 11, 12, 13, 98, 99 and 100 for incoming progress, failure, completion, invalid-call, out-of-space and network-off messages. Nothing ties these numbers to the service's own message codes, so if the service renumbers them the manager silently breaks. The manager should use the codes the download service already defines, so the two sides can't drift apart. Behaviour should stay the same.

Today ProgramDownloadManager builds and reads messages for the download service with literal numbers. The service connection sends Message.obtain(null, 1) to register the messenger. updateDownloadingStatus only spawns its worker thread when msgRequest == 5. Resuming passes 5, and the three pause paths pass 3. The IncomingHandler switch branches on 11, 13, 12, 99, 98 and 100. Comments like "// 5: resume request" and "// 3: pause request" are the only place the meaning is written down, and nothing in the compiler connects these literals to what the service expects.

The need is coupling. FileDownloadService is the authority on its message protocol, and it should already expose named codes for all of these. Since this is the only file I'm touching, I need to confirm that each code exists there: MSG_REGISTER_CLIENT, MSG_DOWNLOAD, MSG_CANCEL, MSG_PROGRESS_UPDATE, MSG_DOWNLOAD_FINISHED, MSG_DOWNLOAD_FAILED, MSG_OUT_OF_SPACE, MSG_INVALID_API_CALL and MSG_WIFI_UNAVAILABLE. I also need to check that each has the same value as the literal it replaces. If any differs, this change alters behaviour instead of just renaming, and that has to be decided on purpose.

I considered adding private constants to the manager itself. That would make the code read better but would keep a second copy of the protocol that can still drift. Referencing the service's constants directly means a renumbering in the service carries through automatically. It also means a mistyped or removed code becomes a compile error.

The switch needs care. Java case labels must be compile-time constants, so the service fields have to be static final ints initialised with constant expressions. If two of them turned out to share a value, the switch would refuse to compile. Either failure would show up at build time rather than at runtime.

The mapping also has to be right. The old comment calls 5 a "resume request", and the service's name for it is a plain download request. The old comment calls 3 a "pause request", and the service names it a cancel. I'm assuming those are the same codes under the service's naming, but I should confirm the service handles them the way the manager expects. In particular, a "cancel" must still leave a partial download resumable for pauseProgramForDownloaded and the other pause paths.

updateDownloadingStatus also has to keep treating only the download code as the trigger for its thread, so that check moves to the named constant too. The old numeric comments will become misleading next to named constants, so I'll probably tidy or drop them. The case comments can stay since they still describe the branches.

The handler's other logic stays as it is. It ignores progress at 0 percent and sleeps two seconds on network-off, and neither is in scope here.

For verification, a test should pin down four things. Registration sends the service's register code with replyTo set. Resuming and pausing send the download and cancel codes respectively. Each incoming code reaches the same branch as before: progress above zero calls updateProgramStatus, finished removes the program, and failed shows the post-delete error message. A simple assertion that each service constant equals the old literal would also catch accidental renumbering during this refactor.